The background data loader no longer builds against the reworked shared app-state class. It still reads credentials, server, timestamps, presence, token and TLS values under field names the state class does not use, and it calls the wrong method on the main activity to start a VoIP call. It also has two behaviour faults. Parsed announcements go into the contact-names list instead of the announcements list. The contacts loader-error broadcast carries a raw resource number where receivers expect readable text. The loader should compile, fill the right lists and broadcast a usable message, so that refreshes and errors reach the UI correctly.

Right now `DataLoader` extends raw `AsyncTask`. Its `doInBackground(Object[] urls)` casts the array to `String[]` before handing it to `fetchInBackground`. Every follow-up request it chains from the post-execute path reads `AppState.username`, `AppState.password` and `AppState.server`, and so does the avatar intent. Those requests are settings, online states, presence info, contact timestamp, call tasklist, diversions, override controls and cert resync. The state class the rest of the app now uses exposes `sipUser`, `sipPassword` and `host` for these values, so none of it compiles.

The cast is the first thing I want gone. A raw task hands `execute` an `Object[]`. The cast only works because every caller happens to build a `new String[]{...}`. If I declare the class as `AsyncTask<String, Void, Object>` and override `doInBackground(String... urls)`, the compiler checks the parameters. A caller, including a test, can then pass a plain string to `execute` without wrapping it, and `fetchInBackground` gets the array directly. The existing `new String[]{...}` call sites still work with varargs, so I leave them alone apart from the field names.

The rest of the compile failures are field renames on the state class and one method rename on the main activity, and I map each one to the name it now exposes. The timestamps become the millis fields:
- `buddyStatesUpdated` becomes `lastSyncMillis`.
- `overrideControlsUpdated` becomes `lastPollMillis`.
- `diversionsUpdated` becomes `lastDialMillis`.
- `tokenInfoUpdated` becomes `lastUpdateMillis`.

The others map as follows:
- presence state goes to `missedTotal` and presence text to `lastErrorText`.
- `tokenUid` becomes `uid` and `tokenValid` becomes `firstRun`.
- `contactTimestamp` becomes `lastSyncState` and `syncedContactTimestamp` becomes `syncedContactTs`.
- `callThroughNumber` becomes `ctNumber` and `useTls` becomes `tlsEnable`.
- the main activity's call method is `startVoipCall`, not `placeVoipCall`.

Several of these names read oddly for what they hold. Before relying on them, I need to confirm that the readers elsewhere use the same fields, for example whatever shows presence text or reacts to token validity.

There are two real behaviour bugs alongside the renames. The announcements branch clears and fills `state.contactNames` with `AnnouncementEntry` objects. That leaves the announcements list empty and overwrites contact names with the wrong type. It should clear and add to `state.announcements`. The second bug is the contacts loader-error broadcast, which puts an int resource id into the `msg` extra. A receiver that reads the extra as text gets null, not a message. I resolve it with `wwmobile.getInstance().getString(...)` and keep the same two ids, chosen by `isFiltered`. One edge case: `getString` needs the application instance, and this code already relies on `wwmobile.getInstance()` for the broadcast manager, so it adds no new dependency.

The alternative is to keep old-named aliases on the state class so this file keeps compiling. I'd rather not. Two names for the same static invites the kind of drift that put announcements in the wrong list. Renaming at the call sites keeps one source of truth.

A test should run the loader under Robolectric with the async executor made synchronous. It should call `execute` with a single string URL against a local CTI server. It should then check that a full refresh broadcasts `refresh` with the expected categories. It should check that the contacts error broadcast carries a `String` in `msg`, not an Integer, and that an announcements response fills the announcements list. It should also check that buddy and diversion updates stamp their millis fields. Feeding the adapters through real `ArrayAdapter`s bound to the state's lists also covers the `setNotifyOnChange` paths.